If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. The app should not pop up again unasked. A splash that is gone should start nothing.

SplashActivity probably posts a delayed action on the main looper that starts WelcomeActivity and finishes the splash. The existing test idles 200 ms and expects WelcomeActivity to be started and the splash to be finishing. Nothing seems to cancel that pending callback when the activity is paused, stopped or destroyed. So the callback still fires after the user has left and brings the app back to the front. The fix probably belongs in SplashActivity's teardown, where the posted callback is removed, or where the callback checks whether the activity is finishing or destroyed before it starts anything. Removing the callback is cleaner than checking state inside it. I still need to look at how the delay is posted so the same handler or runnable can be removed.

For the test, I build the splash with an ActivityController and run it through setup. Then I pause, stop and destroy it, and idle the main looper well past any delay, 5 seconds. The test asserts that getNextStartedActivity is null. The existing timed-start test must keep passing.